Several dialogs and popups cast their inflated root layout to ViewGroup, or cast findViewById results, even though nothing needs those types. These casts are noise and make the dialogs fragile if a layout's root type changes. The inflate-and-setup code should be plain, uncast, and consistently named across the dialogs.

In BarrageHorizonalDialog.onCreate, the result of View.inflate for dialog_video_horizonal_barrage is cast to ViewGroup and stored in contentView. After that it only goes to bindViews and setContentView. setContentView accepts a View, and bindViews probably takes a View as well, though I should check its signature. So the cast does nothing except fix the layout's root type and throw if that ever changes. I'll declare contentView as View and drop the cast. That leaves the ViewGroup import unused in this file, so it goes too.

ShareDialog and SharePop have the same inflate-and-cast pattern, and I'll clean them up the same way. SharePop also casts its findViewById results, which the generic return type makes unnecessary. VideoFeedbackPop gets a rename from mMenuView to contentView for consistency, and it keeps its ViewGroup import because it still uses ViewGroup.LayoutParams. Behaviour doesn't change, so the thing to verify is that each dialog still inflates and binds its views; a compile plus a smoke test of each dialog is enough.